The Timeouts object exposes the same seconds unit under four names: a field, a second property, a getter function and a same-named function. Callers pick among them at random, which makes the code inconsistent and confusing. Every network call site should read the unit one single way, and the redundant aliases should go.

Right now Timeouts holds `timeUnit = TimeUnit.SECONDS`, marked `@JvmField`. Beside it sit `requestTimeoutUnits`, `getTimeUnit()` and a `timeUnit()` function, and all of them return that same value. In this fragment, `getPromotionBanners` and `getRestaurantRecommendations` call `Timeouts.timeUnit()`. Other screens use `getTimeUnit()` or `requestTimeoutUnits`. Behaviour is identical everywhere, but there is no single convention, and a property and a function sharing one name is awkward.

I am keeping the plain `timeUnit` property because it is the underlying value and the most idiomatic form in Kotlin. Every alias is deleted, along with `@JvmField`. Removing `@JvmField` probably means any Java callers now need `getTimeUnit()` through the generated getter, so Java usages still need a look. Every Kotlin call site has to move to `Timeouts.timeUnit` or it will not compile. That covers this fragment, the rewards, referral, order status, restaurant and sign-up screens, and probably more. The timeouts still pass 10 with seconds, so nothing changes at runtime. A clean build is the main check.